The animator listeners implement their lifecycle callbacks under single-letter names such as a, b, c and d. The view-helper calls use the same kind of names. A reader cannot tell which hook handles start, end, cancel or repeat. The callbacks should use the library's real names, so the panel's end-of-animation positioning logic is readable and checkable.

PanelAnimatorListener implements Animator.AnimatorListener, but its overrides are named a, b, c and d. All the behaviour sits in c. There it reads the target's RelativeLayout params, zeroes the target's horizontal offset through ViewHelper.d, and then sets margins based on panel.leftSide. The other three methods are empty. From the bodies and the neighbouring listeners I infer the mapping: a is start, b is repeat, c is end, d is cancel. The ViewHelper call that resets the offset is setTranslationX.

So I rename the four overrides to onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The d call becomes ViewHelper.setTranslationX, and the bodies stay exactly as they are. The inferred mapping needs a check against the listener interface. Otherwise the margin logic could end up running on cancel instead of end. The other listeners in the project are being renamed against the same nineoldandroids Animator interface. This file only compiles once that interface declares these names, so the rename has to land together with the other files that use it. A test should confirm that the margins are applied and the X translation is zero once the animation finishes.